When a player's inventory is full, physical keys and item rewards handed out from the GUI are silently lost. Anything that does not fit should instead drop at the player's feet, so no one loses keys or prizes they were given.

In the GUI listener, both the physical-key branch and the item-reward branch call player.getInventory().addItem(...) and throw away its result. Bukkit's addItem returns a map of the stacks it could not place. When the inventory is full, those leftovers are discarded, and the player never gets the key or the cloned reward item. The same pattern appears in the key storage delivery for offline keys and in the give and giveall commands, so I am fixing all of them together.

I take the returned map's values and call dropItemNaturally at the player's location for each leftover. This keeps the existing addItem flow and covers partial fits, where part of a stack lands and the rest drops. Cancelling the reward or warning the player would still lose the item, which is worse. Virtual keys in the GUI listener are untouched. A test should fill the inventory, trigger a reward, and assert that an item entity with the reward's stack spawns at the player.